The debugger's property model throws away the engine's "facet" attribute and gives no access to a property's raw type. Callers therefore cannot tell whether a variable is a static field, a function's return value, or a lazily loaded object. For private members, the full name comes back in the engine's "->*Class*name" form, which PHP cannot evaluate. The model should expose these facts and give an evaluable name, so the UI and evaluation code can handle these variables correctly.

Right now DbgpProperty reads name, fullname, type, classname, constant and children from the element, and ignores "facet". Facets are space-separated words such as "public static" or "readonly return_value virtual". I'll keep the raw string in a field and answer questions with a word-level check: split on spaces and look for an exact match. A substring search would be wrong, because a facet like "readonly" must not be confused with a shorter word it happens to contain. The facet can be missing, so a null value means "no facet" and is not an error. I'll add isStaticField, isReturnValue and isLazy on top of one private helper. There's also no getter for myType yet, so I'll add getType.

For private members the engine writes the full name as "->*Class*name". That is fine to display but fails when sent back for evaluation. Rather than change getFullName, which current callers rely on for display, I'll add an overload with a forEvaluation flag. When the flag is set it removes the "*Class*" marker after each "->". The regex only matches "->*" followed by zero or more non-star characters and a closing "*", so ordinary names stay as they are. Tests should cover a missing facet, a multi-word facet, a name with no private marker, and a chain with several private segments. The evaluation call sites probably need to switch to the new overload; I still need to check which ones.